PhotoCropView, and other code across the app, reaches the application context in inconsistent ways: some call App.getContext(), others use App.appContext. The code should use one uniform way to get it, so the project compiles against the single application-context accessor and reads consistently.

PhotoCropView uses the application context in two places. One is for the stroke width of rectPaint. The other is where it fits the bitmap into the view with 2dp to spare on each axis. Both call App.getContext() and pass the result to dp2px. Elsewhere in the codebase the same context goes by App.appContext, for example in the Int.dp helpers and in UnderlineTextView. So the app object exposes it under two different spellings. I want one Kotlin property, App.context, used everywhere.

In this file that means replacing App.getContext() with App.context in both spots. The dp values and the fitting math stay exactly as they are. I'm not passing the view's own ctx instead. That is a valid option, but rectPaint is a property initializer, and switching contexts is a separate decision from fixing the naming.

Other call sites need the same rename: WeChatCustomerService, the italic-span helper and the dp extensions. App itself probably has to declare the property in a way that Java callers can still use. A compile of the whole project is the real test. It will not confirm that the crop frame is drawn at the same 2dp stroke and stays centred.